On the stock summary page, the high/low line and the 52-week high/low line keep showing the marker dot from the previous data when a refresh arrives with a nominal of zero or less. This leaves a stale position that can belong to another stock. The lines should show no dot in that case. Separately, when the price returns to "no change", the background colour should update along with the text colour.

Today the refresh block reads HIGH, LOW and NOMINAL from pageInfo and calls setNominal on the HighLowLinePanel instances only when NOMINAL is non-null and nominal > 0. The existing comment says that, in that case, the dot deliberately keeps its last position. That choice avoids a jump to the low end, but it also carries over high, low, nominal, nominalPt and posRatio from whatever was shown before. I want both panels (highLowLinePanel[1] and highLow52WeekLinePanel[1]) reset at the start of each refresh, before the new values are computed. So I'll add a clearPoint method that sets high, low, nominal and posRatio to -1, nulls nominalPt and repaints. Any valid new data then re-establishes the dot through the existing setters. I keep the nominal > 0 guard, so an invalid nominal gives no dot instead of a dot at the low end, and I'll reword the comment to say so. paintComponent and the other setters that read nominalPt (one sets nominalPt.y) still need a look to confirm they tolerate null and -1 values.

In the colour-change logic, the branch that sets NoChange = true only calls setForeground, so the background can stay in its previous state. I'll call setBackgroundColor there as well. Tests should check that a refresh with nominal ≤ 0 leaves no dot on either line, and that switching to no-change updates the background.